The adapters cast the views they get from the view holder, such as the icon passed to ImageLoader in TadingRecodeAdapter, to ImageView even though the holder's lookup is already generic. The casts and the imports kept only for them are noise and draw lint warnings. They should go, with the screens behaving exactly as before.

In TadingRecodeAdapter the first entry of the ";"-split iconContent is loaded into R.id.icon through ImageLoader.loadImageWithLoading, with an explicit (ImageView) cast on helper.getView. BaseViewHolder.getView is probably declared as a generic method returning T extends View, so the compiler can infer ImageView from the parameter type of loadImageWithLoading. That makes the cast redundant, and android.widget.ImageView is then imported only for it. I drop the cast and the import here and clean up the sibling adapters the same way, including the EditText and TextView assignments. I keep the calls themselves rather than switching to a helper-side setter, so loading and placeholder behaviour stay inside ImageLoader.

One thing to check is whether loadImageWithLoading has an overload taking a plain View or another type. If it does, inference could pick a different overload or become ambiguous. Runtime behaviour should not change: a wrong id would still throw ClassCastException, now through the inferred cast. The real test is that the project compiles cleanly and the icons still load.